Resending a voice message at level 3 uploads the audio file all over again, while images at that level are only resent. Audio should behave like images here. Separately, passing a null message list to the list-update path crashes, and it should instead give an empty list.

In the send path for type 23, the level switch puts level 3 together with 0 and 2. That branch sets the level to 1, marks the user's own voice message as read, builds an upload and hands it to UploadManager. So a level-3 audio message goes through a full new upload. The comment says this differs from images on purpose, but the wanted behaviour is the image behaviour. Level 5 already goes to retryUpload, so I'm moving case 3 down to fall through with 5. I'm not adding a new branch, and I'm rewriting the comment so it says audio now matches images. What retryUpload does for a level-3 message probably needs a look, to be sure it only resends and doesn't upload again.

In the method that posts message 3 to the handler, the code copies the list with new ArrayList(list), which throws if the list is null. I'll pass an empty ArrayList when the list is null and leave the copy-on-send behaviour as it is. Tests should check that a level-3 audio message calls retryUpload and not UploadManager.upload, that levels 0 and 2 still upload, and that a null list reaches the handler as an empty list.